The app no longer builds or starts cleanly. Screens and models call helpers by names that the shared utility class does not offer, so each call site would have to be renamed. The home screen is now a single main activity, but the home intent still points at separate phone and tablet activities. The "is this device configured" check still reads a numeric id through the store's config, while the store now identifies a registered store by its own id. Wanted: the existing call sites compile unchanged, home opens the one main screen, and the configured check follows the current store.

Today `createHomeIntent` picks `MainPhoneActivity` or `MainTabletActivity` depending on `DeviceConfig.isEnableUiPhone()`. Both now give way to one `MainActivity`, so both branches should return an intent for it and the imports should change with them. I keep the `isEnableUiPhone` branch even though both arms become the same. It costs nothing and leaves room to split again later. A test should check that the intent targets `MainActivity` whether the phone flag is on or off.

`isConfigured` currently returns false when `getDataStore().getConfig().getId() == 0`, and otherwise returns whether the device's extra data has status 1. The store class now has `hasData()`, which is true when its string id is not empty. So the first guard should become `!hasData()`. The old path through `getConfig()` and a numeric comparison probably no longer fits the store model, and I still need to confirm that nothing else relies on it. A missing or empty id now counts as not configured. When there is data, the device status check stays exactly as it is.

The larger need is names. Screens and models call the utility class through names like `normalize`, `showKeyboard`, `buildKey`, `createVietQrBitmap`, `broadcastCommand` and `getPendingIntentFlags`. Each of these already exists here under another name, such as `removeSupplementaryChars`, `showSoftKeyboard`, `joinWithAsterisk`, `generateQrBitmapWithHints`, `broadcastValue` and `addImmutableFlag`. I could rename every call site instead. That would touch many screens and risk drifting behaviour. Thin static wrappers that only delegate keep one implementation for each behaviour. Where two names are in use, as with `buildKey` and `buildPackageId` or `createQrBitmap` and `generateQrCode`, both should delegate to the same helper. The plain QR helper and the hinted one must not be mixed up, because the bank-transfer codes need UTF-8 and no margin. The same pattern shows up in the store, `DeviceConfig` and `DeviceInfo`, which are gaining delegating names too.

A few of these carry small decisions of their own. `isLocalServerMode` is defined as the inverse of `isConfigured`: an unconfigured device works through the local POS server. That means it now depends on the new `hasData` check. `broadcastTableChanged` forwards to `BroadcastSender.showBroadTable()` so the table screens reload. `buildVietQr` and `buildVietQrContent` both go to `buildPaymentQrWithAmount`, which takes the bank BIN, account, amount and bill code. `asText` maps null to the empty string and returns any other value unchanged, and `toSafeString` calls it.

Other code has to move with this. The store needs `hasData()` and the other accessors it is gaining. `MainActivity` must exist and be declared in the manifest. I still need to check every caller of the old phone and tablet activities, since the home intent is probably not the only place they are named. I should also check any manifest entries that still point at those activities.

For tests, `isConfigured` should return false with an empty store id. It should return true only when an id is present and the device status is 1. `isLocalServerMode` should always be its opposite. `asText(null)` should give "" and a non-null string should come back as it went in. Each wrapper should return the same result as the helper it delegates to. There is also a Robolectric harness that launches the app against a stub server and lets the splash route. It can show whether the launcher now reaches `MainActivity`.